When a parent edits a teacher's remark on the personal detail screen, the success toast appears and the label changes, but the new remark should also be saved to the chat list database and broadcast to other screens. It must not be lost or applied to the wrong record.

On a successful response (code 10000), RemarkUpdateCallback shows the toast and sets remarkTv. It then calls the static MessagePersonalDetailActivity.getChatMessage(activity) three separate times: once to call setRemark, once to pass to MessageChatListDB.updateChatMessage, and once to build the 1003 MessageChatEvent. If that helper builds or looks up a fresh ChatMessage on each call, which I still need to confirm, the remark only lands on a throwaway object. The saved row and the posted event would then carry the old remark.

I'll use the activity's own mChatMessage field instead, so one instance is changed, saved and posted. That keeps the callback tied to the same state the screen shows. mChatMessage must be reachable from the callback, and it must be set before a remark edit can be sent. I should also check whether anything else still needs the static accessor. A Robolectric test should edit a remark and assert that the database entry and the posted event both carry the new text.